The start command can't exercise the app's newer screens on the host. The device starts with no other apps installed, so the app list is empty. Sliders can't be moved. Switches don't report whether they are on, and a switch with no text of its own can't be named. Items below the fold can't be clicked. Disabled buttons still show up as clickable. Services the app starts never run, so nothing it draws over other apps appears.

The command should do what a real device and user would. It needs a few system apps installed, some with a launcher entry and one without. It needs `slide:LABEL=VALUE` and `grant:overlay` steps, and it should report which switches are on and the windows drawn over other apps. This lets these flows be checked by hand and in tests.

Today `prepareDevice` gives the app a signed package, a validated Wi-Fi network, a paused Choreographer, a restarted Compose dispatcher and a fresh WorkManager. It installs nothing else. `clickables` lists every node with an `OnClick` action, labelled by `label(node)`, whether or not the node is disabled. `click` walks the current semantics nodes once, invokes the first match and settles. Otherwise it throws "nothing to click labelled …". Nothing runs started services, reads toggle state, moves sliders or scrolls. So anything off-screen, anything in a service, and any switch labelled only by its row are out of reach.

For the app list I install system packages through the shadow `PackageManager`. Each gets `FLAG_SYSTEM`, a `nonLocalizedLabel` and a grey `ColorDrawable` icon. The launchable ones also get a `ResolveInfo` answering a `MAIN`/`LAUNCHER` intent scoped by `setPackage`. Media Storage gets no launcher entry, so the app's filtering of non-launchable system packages has something to act on.

I fold the lookup into one `find` helper shared by `click`, `slide` and `checked`. It takes the semantics key the node must carry and skips nodes marked `Disabled`. When nothing matches, it scrolls every list whose `VerticalScrollAxisRange` value is below its max by 0.8 of the list's height, then looks again. It stops when no list can scroll or after 30 passes. That is simpler than scrolling to a computed child position, and it is closer to what a user does. I use the semantics `ScrollBy` action rather than touching views because the screens are Compose. `clickables` also drops disabled nodes, so the printed list matches what a user can press.

Switches often have no text. A new `name` helper falls back to the label of the preceding sibling under the same parent when a node's own label is empty. If it is the first child, the empty label stays. `checkedLabels` and `checked` compare `ToggleableState` to `On`.

For services, `runServices` drains the shadow application's started and stopped service queues. Started services are kept in a static map keyed by `ComponentName`. A component seen for the first time is built and created once. Every start intent then gets a start command, so a second start reuses the instance instead of re-creating it. A stop for a component never started is ignored. The map is static, and Robolectric keeps statics between tests, so `prepareDevice` clears it. `overlayWindows` filters `WindowManagerGlobal`'s root views by `TYPE_APPLICATION_OVERLAY`.

The launch runner needs matching steps. "slide:LABEL=VALUE" parses a float and calls `slide`. "grant:overlay" sets `ShadowSettings.setCanDrawOverlays(true)`. Each print first runs services, then prints the "on:" line and each overlay window's gravity, size, padding and alpha. Tests should pin down several things:
- the launchable system apps appear and Media Storage does not;
- a disabled button is absent from the clickables and cannot be clicked;
- a row far down a list can be clicked after scrolling;
- an unlabelled switch is named by its row text and reported when on;
- granting the overlay permission and starting the service yields exactly one overlay window, and stopping the service removes it;
- two consecutive tests don't share service instances.